The account test class has its own private helper that taps a row in a ListView and waits for the main looper before and after. This duplicates what the shared test driver should offer, and the other test classes need the same action. The class comment also still points at issue numbers that mean nothing to someone reading the code. A loop counter is named `tap`, the same as a statically imported driver method, which is confusing to read. The goal is for every test to tap list rows the same way through the shared driver, with plain descriptions and clearer names.

AccountTest has a private static `pick(ListView, int)` that runs `idle()`, then `shadowOf(list).performItemClick(position)`, then `idle()` again. Every list interaction in the file goes through it: project rows, record rows, the popup `listMenu` in dialogs, the `listBackups` list, the sub-user lists, and the category menu in `addExpense`. The helper is sound. It just lives in the wrong place. AppDriver already provides `tap`, `dialog`, `idle`, `findText` and `waitUntil` as static imports, and a row tap is the same kind of primitive. Other test classes probably need it too. RecordsTest, for example, has its own `pickMenu`, which still needs a look to see whether it could share the same primitive.

I'm moving the behaviour into AppDriver as `tapRow(ListView, int)` and importing it statically next to `tap`. Then I delete the private `pick`. I'd rather not keep `pick` as a thin wrapper around `tapRow`, because that leaves two names for one action and the local name is vaguer. I'm also not going to build a text-based row finder like `tap(root, "Projects")` does. The tests choose rows by index on purpose, for example backup 1 of 2 or menu entry 0 versus 1, and dialog menus are compared by position. The driver method has to keep the `idle()` on both sides. Dialogs opened by an item click have to be showing before `dialog()` is called on the next line, and the first `idle()` ensures the adapter has laid out any pending data before the click. If `tapRow` dropped either call, the chained `tapRow(dialog().findViewById(R.id.listMenu), …)` pattern would fail intermittently.

The loop `for (int tap = 0; tap < 3; tap++)` declares a local named `tap`. That compiles, since a local variable doesn't clash with a statically imported method, but it reads as if the method were being shadowed. I'm renaming it to `i`. The loop body still clicks `textSubscriptionFinish` three times, so the behaviour stays the same.

The class Javadoc says "(issue 8)" and "(issue 10)". These references don't help anyone reading the tests, so I'm dropping them and keeping the description. RegisterBuyTest, HomeTest and StartTest get the same cleanup. StartTest also loses an unused `EntityCategory` import. In RecordsTest, the `add` parameters `y, m, d, h, min` become `year, month, day, hourOfDay, minute`, which makes the `pickDate` and `pickTime` calls self-explanatory.

The edge cases are the same as before. Calling `dialog()` right after a `tapRow` depends on the trailing `idle()`. The restore path then goes through `waitUntil` for async server and Room effects, which stays untouched. In the sub-user flow, tapping `reopened` row 0 and then menu entry 1 toggles disabled back to enabled, and that is still checked by `waitUntil` on the row text. The sub-account permission check still asserts the `message_permission_denied` text and that `server.movements` remains at size 1.

No new test is needed, because this is a refactor of test support. The existing AccountTest scenarios are the check: the rename, the delete, the backup restore that brings movements back and restores the project name, the sub-user update and delete/re-enable, and the duplicate-email update should all pass exactly as before. If any fails after the switch, `tapRow` differs from the old helper in its idle handling. `shadowOf` may still be imported and needed elsewhere in the file, so I'll check before removing that import.